The invite screens and their view model each turn a stored amount in cents into yuan text by repeating the same conversion inline. The award, the withdrawn amount, the visitor record award and the posted amount should all share one helper so they stay consistent and are easy to change.

Right now AccountInviteActivity builds the award text and the "已提取 …元" withdrawal tip with BigDecimal.valueOf(value, 2).stripTrailingZeros().toPlainString(). AccountInviteRecordActivity and InviteVM carry the same expression. It treats the integer as cents and scales it by two, so 250 becomes 2.5 and 1999 becomes 19.99. Repeated in four places, it can drift if someone edits only one copy. I will put the expression in a formatMoney method on NumberFormatUtils2, call it from all three files, and drop the java.math.BigDecimal imports. I could write a plain division or a DecimalFormat pattern, but either might change rounding or trailing zeros, so the helper should wrap the existing expression unchanged.

Edge cases stay with the callers. Integer.parseInt on saward and award still throws on null or non-numeric text, and nothing here changes that. alreadyMoney and result.getAmount() probably pass through as whole numbers. A test should fix the output for 250, 1999, 100, 0 and a negative value, so the text matches the current results exactly.